The dim scroll strip beside the catalogue, archive, battle, tree and settings panels does not follow the list you are looking at. Its thumb always sits wherever the graph view's scroll position puts it, so scrolling a catalogue or settings list leaves the thumb frozen. It can even sit in a misleading spot because of some earlier graph scrolling. Each panel's scroll indicator should show that panel's own position: at the top when the list is at its start and at the bottom when it is at its end. The graph's indicator should behave exactly as it does now.

Right now `scrollHint` takes an area and an alpha and draws a thin strip to the right of the area with a thumb. The thumb's vertical offset is computed as `(h - thumbH) * (1F - graph.scrollFraction())`, so it reads the graph's state directly. Every panel calls this same helper when its list reports `scrollable()`: the catalogue list, the archive list during its slide, battle, tree, settings and the graph itself. Only the graph's call ever gets a meaningful thumb. The others show the graph's position, which is why the thumb looks stuck or wrong on those screens.

The root cause is that the helper reaches for one specific widget instead of being told where it is. I want to pass the position in as a parameter, a fraction where 0 means top and 1 means bottom, and have the helper just map it onto the strip. Another option is to pass the scrollable widget itself and have the helper ask it. But these widgets probably share no common interface here, and the graph's fraction runs in the opposite direction from what the strip wants. A plain float keeps the helper ignorant of who owns the scroll and puts the direction convention at the call site, where it is visible.

That convention matters for the graph. Today the thumb uses `1F - graph.scrollFraction()`, so the graph's own fraction evidently grows in the opposite sense from top-to-bottom. To keep the graph's indicator unchanged, its call site passes `1F - graph.scrollFraction()`, and the helper uses the fraction as-is. The doc comment on the helper should state the 0-top, 1-bottom meaning so later callers get the direction right.

For the other callers, each list needs to expose its own fraction in that same top-to-bottom sense. I will call `scrollFraction()` on catalogue, archive, battle and settings, which means those classes need the accessor. It is presumably derived from their current scroll offset over their maximum scroll, and it has to return 0 when the list cannot scroll to avoid dividing by zero. The helper does no clamping, so those accessors should keep the value within 0 to 1. Otherwise the thumb can be drawn past the strip. The tree view probably does not scroll as a simple vertical list, and I have no fraction for it yet, so its call passes a fixed 0F, which puts the thumb at the top. That still needs a look on its own.

The archive call keeps its slide-adjusted alpha, `alpha * (1F - slide)`, and only gains the fraction argument. The catalogue still uses `listW` for its area. The early return when the computed alpha is below 8 and the thumb size of `Math.max(18, Math.round(h * .18F))` stay the same. Only the offset source changes.

A test, or a careful manual check, should confirm several things. Each of catalogue, archive, battle and settings puts the thumb at the top edge of the strip when scrolled to the start and flush with the bottom when scrolled to the end, independent of whatever the graph has been scrolled to. The graph's thumb should land exactly where it did before for the same graph scroll state. The new accessors should return values within 0 to 1 at both extremes, including for a list whose content only barely exceeds the panel height.